On the add-reimbursement screen, when a different budget name is picked, the previously chosen department and budget item stay filled in, along with their stored IDs. This lets a user submit a department and budget line that do not belong to the newly selected budget. Changing the budget should clear those dependent choices so they must be picked again.

In the selection callback, the code takes the chosen string up to the first "(", puts that into cev_aarp_mc, and, if the result is non-empty, shows a loading dialog and calls getdeptBudgets with "budgetdepartment" to fetch departments for the new budget. Nothing resets cev_aarp_department or cev_aarp_budgetitem, or the id, deptNo and deptBudgetNo fields that probably back them. Those values stay from the earlier selection and may be sent on save. The fix is to blank both text fields and null those three fields right after setting the new budget name, before the lookup runs.

The reset happens even when the substring is empty. That is correct, because a blank budget should not keep dependent values either. I still need to check how the save and validation path treats a null deptNo or deptBudgetNo, so that it asks the user to choose again and does not crash. A test should pick budget A, then a department and item, then switch to budget B. It should assert that both fields are empty and that the three IDs are null.